The loan details dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process dies while it is open. It needs to come back correctly and keep remembering whether it was opened from the forms flow.

Right now LoanDetailsDialog has only a constructor that takes a boolean and stores it in fromForms. When the system restores a fragment, the framework calls a no-argument constructor, so rebuilding this one probably fails with an instantiation error. Even if it got rebuilt, fromForms would silently fall back to false, since nothing persists it. The other values already travel in the arguments bundle and are read back as strings, so those survive on their own.

I'm adding an empty public constructor and keeping the existing one so current callers don't have to change. I'll save fromForms in onSaveInstanceState and read it back in onCreate after setStyle. When the saved state lacks the key, the current field value is the fallback. Moving the flag into the arguments would be tidier, but every caller would have to change. A test should recreate the dialog with fromForms set to true and check that it stays true.